When the network drops mid-request with a socket-level failure other than a refused connection, such as a reset or a broken pipe, the app treats it as an unexpected error. It does not show the usual "no connection" client message. Users should get the same friendly message for every socket failure.

The error handler keeps a map from exception class to action. NoConnectionError, UnknownHostException, ConnectException and TimeoutError all map to EMIT_CLIENT_MESSAGE, and ServerError maps to LOG_SERVER_ERROR. Because ConnectException is the only socket-layer entry, other SocketException subclasses fall through. Examples are a connection reset or a network becoming unreachable on an already-open socket, and they probably end up in the crash-reporting path instead of showing the user a message. ConnectException is itself a subclass of SocketException. So I can replace that entry with SocketException rather than list each subclass, and refused connections keep their current behaviour.

This only works if the lookup walks up the cause's class hierarchy, or checks with isAssignableFrom. An exact-class lookup would not match the subclasses. I still need to check that lookup code and adjust it if it needs it. A test should confirm that a ConnectException and some other SocketException both produce the client message, and that ServerError is still logged.